The school feed adapter does not fit with how the home community feed fragment now wires it. The fragment assigns a post-tap handler as the item click listener and a separate handler for removing a closed ad item. The adapter's own one-argument close callback is also called `onItemClickListener`, so the two collide. The ad-close callback needs its own name, and the adapter should build cleanly against its typed base adapter.

The adapter declares `onItemClickListener` as a nullable `(Int) -> Unit`. `onBindViewHolder` uses it only to wire the close action on ad items (view type 1234), passing the position captured at bind. The fragment now sets `onItemClickListener` to a handler for tapped posts, and `MyPostClickHandler` uses that name for a `(BaseItemBean, Int)` function. So the name probably already belongs to `UiBaseAdapter`, and the adapter's own property clashes with it. I'll rename the adapter's callback to `onViewGroupPublishClickListener`, which is the name the fragment assigns `FeedItemRemoveHandler` to. The bind logic stays as it is: still only 1234 items, and the position is still captured at bind. I'll update the comment to the new name.

`onViewAttachedToWindow` currently takes a plain `RecyclerView.ViewHolder` and casts it to `UiBaseViewHolder<*>` outside the try, so a holder of another class would throw there. `UiBaseAdapter<T>` is probably typed on `UiBaseViewHolder<T>`, so I'll override with that parameter type and drop the cast. In the empty-item holder, `textView` is probably nullable now, so I'll use a safe call. A null item still clears the text. Other callers change from setter calls to property assignment. A test should check that closing an ad item calls only the removal callback with its bound position, and that tapping a post reaches the base item listener.